The dashboard updater on the controls screen no longer fits the reworked controls fragment and case-controller API. The fragment, its helper listeners and the parameter value type have been renamed and moved to the new RPC payload type, but this updater still refers to the old field, method and listener names. It is the only thing keeping the controls screen from building. It needs to be brought in line with the current API while keeping the same visible behaviour: switch overlays, temperature editing, and the defrost button and subtitle.

This Runnable redraws the controls dashboard. It reads the fragment's case controller through a field named `settings`. It checks write access with `isWritable`. It rebinds the main-switch and case-cleaning radio buttons through `bindSwitch`, but only when `lastWriteTime` is more than 2000 ms old. It colours the temperature field with `enabledTextColor` and `disabledTextColor`. It pulls the temperature and defrost-time readings as `ParameterReading` objects and uses their `id`. The fragment has been reworked around it. It now holds the controller in a field called `controller`, binds through `bindRadioButton`, keeps the temperature description in `parameter`, and has `brightRedColor` for the stop button. The temperature focus listener is now `TemperatureFocusListener`, and it takes an `rpc.message.payload.ParameterValue` rather than the old info type. None of the old names resolve, so this file has to follow.

The cause is a pure naming and type migration. I want a straight one-to-one mapping, not a redesign. The fragment also exposes `controller` directly, so I could have passed the controller into the updater or added accessors. That would widen the change into the fragment and its other listeners, and they already reach into the fragment's public fields the same way. So I keep the existing style and just swap names. I map `settings` to `controller`, `isWritable` to `canWrite`, and `getParameterReading` to `getParameterValue`, whose result exposes `parameterId` instead of `id`. I map `lastWriteTime` to `lastActivity` and `temperatureDescription` to `parameter`. The three colours become `charcoalColor`, `bluishGreyColor` and `brightRedColor`, and the editor action listener becomes `EditorDoneListener`. Several of these (`canWrite`, `getParameterValue`, `lastActivity`, the two grey colours, `EditorDoneListener`) I still need to confirm on the controller and fragment side before relying on them.

The behaviour must stay exactly the same. The switch rebinding keeps its strict "greater than 2000 ms" window, so a user's pending toggle is not overwritten right after a write. The temperature text is still replaced only when the field is not being edited, and the cursor still goes to the end. The defrost block still appears only when all four defrost descriptions are visible. A state value of 1 still means running, and null or any other value still shows the start button. Write access is still checked only for the action the button would trigger. When that action is not writable, no click listener is set and the button gets the grey disabled styling.

One known rough edge I am not trying to fix here. The temperature reading is dereferenced without a null check once the description reports visible. The defrost-time reading is used the same way. I keep the comment but update it to name `parameterId`. Changing that guard belongs in its own change, where the intended fallback display can be decided.

The import switches from `app.casecontroller.response.parameter.ParameterReading` to `rpc.message.payload.ParameterValue`. That name collides with the request-side `ParameterValue` used for writes elsewhere, which is why the focus listener fully qualifies the request type. This file only reads, so the payload import alone is enough. The register ids passed to the controller stay the same, and so do the `ParameterId` constants used for the two switches.

For testing, compiling is the main check, followed by a run against a connected case controller or a stubbed one. A test should pin down several things. The main-switch and case-cleaning overlays hide exactly when `canWrite` allows it. The switches are not rebound within two seconds of the last activity. The temperature field's enabled state, colour and underline follow write access. The defrost button shows stop when the state is 1, with the red text when stopping is writable, and start otherwise. The subtitle gets both the formatted value and the unit text for the defrost-time parameter.